The Arecont camera service, like the other camera services, reports errors with bare negative numbers such as -20001, -20002, -20009 and -21601. They appear both in thrown TalraTorExceptions and in int return values. Nobody reading the code can tell what a number means or which subsystem owns it, and one mistyped digit would go unnoticed. Every error code in these services should refer to the project's shared, named error definitions. The numeric values that callers and clients receive must stay exactly the same, so that existing error handling keeps working.

Today ArecontCameraSrv hard-codes its error codes. Creating the VideoSourceClient fails with -20001. The snapshot path uses -20001 in three places: when virtual cameras are disabled, when the response has no header delimiter, and when an unexpected exception occurs. The rotation method returns -21601 when a rotate request or the configuration evaluation fails, and -20002 from its outer else branch. The URL and resolution builders throw -21601 when they cannot read resolution or vcam parameters. The max-resolution lookup throws -20009 for an unsupported entity type. The numbers carry no meaning on their own, and the same ones are repeated across ActiCameraSrv, SonyCameraSrv, AxisCameraSrv, DynacolorCameraSrv and IdsCameraSrv.

The fix is to refer to the named constants in the shared interfaces. The -200xx range belongs in de.talrator.v5.shared.SSLConstantsIntf. As I read the mapping, -20001 is ERR_SSL_UNKNOWN, -20002 is ERR_SSL_ARG_INVALID and -20009 is ERR_SSL_NOT_IMPLEMENTED_YET. The -216xx range belongs in de.talrator.v5.re.cm.DMConstantsIntf, with -21601 as ERR_CM_ARG_INVALID. In the sibling services the same scheme covers -21600 as ERR_CM_UNKNOWN, -21656 as ERR_CM_TCP_NOT_REACHABLE and -21663 as ERR_CM_VIDEO_LOSS. Before I rely on this I still need to check that each constant exists and holds exactly the literal it replaces. If any value differs, this stops being a readability cleanup and changes what clients receive.

The code suggests other options. I could declare private static final ints inside each camera class, or introduce an enum. Local constants would just copy the same numbers into every service and leave them free to drift apart. An enum would change method signatures and the int-based TalraTorException constructor, and it would probably affect how the codes are passed on to listeners such as sendStatusService. The shared interfaces already group codes by subsystem, so referring to them keeps one source of truth and leaves the int contract unchanged. I only need two imports per file. I won't reorder the existing imports, to keep the change small.

Some edge cases need care. In the rotation method, 0 still means success and the negative values mean failure. Only the spelling of the failure values changes, not the control flow. The outer else branch uses a different code (-20002) from the inner failures (-21601), and that distinction must survive. The snapshot method rethrows TalraTorException unchanged before its generic catch, so only the generic path is affected. In the Dynacolor and Ids services, a nonzero errorCode that is not an HTTP 404 is still passed through as is, and only the 404 case gets the named constant. Several comments still quote the numbers, for example "refused with -20001" and "also give -21601". They stay correct as long as the constant values match, so I'll leave them.

The same substitution has to go through every LiveCameraSrv subclass that uses these literals, with the same two imports in each. Any other module that still embeds -20001 or -21601 probably needs a look too, so the mapping stays consistent across the project.

Tests should pin the values: ERR_SSL_UNKNOWN equals -20001, ERR_SSL_ARG_INVALID equals -20002, ERR_SSL_NOT_IMPLEMENTED_YET equals -20009, ERR_CM_ARG_INVALID equals -21601, ERR_CM_UNKNOWN equals -21600, ERR_CM_TCP_NOT_REACHABLE equals -21656 and ERR_CM_VIDEO_LOSS equals -21663. Beyond that, a behavioural check helps. For example, a snapshot with virtual cameras disabled should still raise a TalraTorException with code -20001, and an unsupported entity type in the max-resolution lookup should still yield -20009. That shows callers observe no difference.